Several problems show up in the shared base activity. Return-flagged screens close themselves on recreation or restart even when their stored timestamp was deliberately invalidated, and a one-time suppression of that rule keeps applying after its first use. Call links can dial the wrong number, or crash, after the call permission is granted. Download and mailto links crash when no app can handle them. Links tapped in the WebView appear to load twice, and Custom Tabs never show the page title. All of these should just behave: no surprise closes, correct dialing, no crashes.

The 10-minute rule in onCreate and onRestart compares the stored timestamp against now. When the stamp has been invalidated to -1, it reads as one millisecond before the epoch, so timePassedSinceTimeStampInMinutes() always comes out far beyond 10 and the activity finishes. The existing comment even says so, but invalidating a stamp is meant to say "no timestamp to judge by", not "expired". I want both checks to skip the rule when getTimeStamp() returns -1L. I am adding the guard at each call site instead of teaching the time helper to return 0 for -1, because that helper may have other callers I would still need to look at.

In onRestart, blockReturnFlagOnce suppresses the rule, but nothing there clears it, so once set it probably suppresses every later restart. I clear it at the end of onRestart, after the check has run, so it covers exactly one restart as its name says. I still need to check whether anything else clears it, so that I don't reset it at a point that fights with other code.

For calling, the comment already explains the flaw: after a grant, onRequestPermissionsResult calls callTelnum() with no argument and dials whatever telnum holds. If the permission is requested while eftTel carries a new number, telnum still holds the old one. Storing eftTel into telnum before requesting the permission fixes this. On the dialing side, telnum!! can throw if telnum is still null. A null-safe local that simply returns is better than the crash, and it also keeps the "+" prefixing above it unchanged.

Both the download listener and the mailto branch call startActivity directly, and that throws ActivityNotFoundException when no app handles the intent, for example on a device without a mail client. I wrap each one the same way the Custom Tabs code already does: catch it and log with the "CambioActivity" tag. The mailto branch still returns true either way.

In shouldOverrideUrlLoading, the fallthrough calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, so the page is requested twice. Since the code already loads it, it should return true. The other choice would be to drop loadUrl and keep false, but I keep the explicit load for consistency with the tel and dologin branches, which already return true. In the Custom Tabs launcher, setShowTitle(true) runs after builder.build(), so it never reaches the built intent. Moving it before build makes it take effect. The Chrome pinning and the CLEAR_TOP flag stay as they are.

Tests should pin down several things. A return-flagged activity with a -1 stamp must survive both recreation from saved state and onRestart, while one with a stamp older than 10 minutes still finishes. blockReturnFlagOnce must suppress exactly one restart. After a permission grant, the dial intent must carry the number passed to the request, and a null telnum must start no activity instead of crashing. Mailto and download intents with no handler must not crash. shouldOverrideUrlLoading must return true for ordinary URLs, and the launched Custom Tabs intent must show the title.